The section composable's column node is still built with helpers whose names say nothing about what they do. A call to something like `RememberHelper.remember` yields a `ColumnPolicy`. The composite key hash goes through a hand-written "inserting or differs from remembered" check that calls `Strings.updateCompositeKeyHash`. This makes the code hard to read, and it no longer matches the sibling composables that already use the standard Compose UI node API. I want this file to use the same public column measure-policy and `ComposeUiNode` setter calls as the rest of the codebase, with unchanged layout and update behaviour.

Today `SectionLambda` emits a column holding the leading and trailing slots. Its measure policy comes from `RememberHelper.remember(top, Alignment.Start, impl, 0)`, typed as a `ColumnPolicy`, after a `getClass()` touch on `AlignmentCompanion.Companion`. The key-hash setter is pulled from `ComposeNodeKeys.setCompositeKeyHash` as a `NodeSetter`. Both the column node and the later box node write their key hash inside an explicit `impl.getInserting() || !ObjectUtils.areEqual(impl.rememberedValue(), ...)` guard that calls `Strings.updateCompositeKeyHash`. The neighbouring property writes (measure policy, resolved locals, modifier) already go through `ComposeNodeUpdater.set` with `ComposeUiNode.Companion` getters, so the key hash is the odd one out.

My fix is to express all of this in terms of the real library API. The measure policy comes from `ColumnKt.columnMeasurePolicy` with the same `top` arrangement, `Alignment.Start`, composer and flags of 0, typed as a plain `MeasurePolicy`. The companion touch becomes `Alignment.Companion.getClass()`. The key-hash setter becomes `ComposeUiNode.Companion.getSetCompositeKeyHash()`, typed like the other `Function2` setters. Both hash writes collapse to `ComposeNodeUpdater.set(impl, setKeyHash, ...)`. The single setter variable stays shared between the column and the box, as the locals and measure-policy setters already are.

The main risk is semantic. The comment says the hash is written only on insert or when it differs from the remembered value. I am assuming `ComposeNodeUpdater.set` carries that same inserting-or-changed check, as Compose's updater `set` does. I still need to confirm that in this codebase before dropping the manual guard. If it does not, an unchanged node would be touched on every recomposition, and the comment would become false. I'm not rewriting the guard by hand, because that would keep this file out of step with the others I'm converting the same way: `RuleRenderer`, `ThemedSurfaceContent` and `PresenceSwitchComponents`. The new imports for `ColumnKt` and `Intrinsics` need adding. I should also check that nothing else here still depends on `ColumnPolicy` or `ComposeNodeKeys`.

A test should pin down three things. First, on first composition the column and box both receive their key hash, measure policy and modifier. Second, a recomposition with an identical key hash does not re-apply the setter. Third, the column still stacks its children at the top with start alignment, with the bottom content inside the end-aligned box styled by the label typography.